Preference writes go through two parallel sets of methods on the `Preferences` singleton. The "2"-suffixed variants, `putString2` and `putLong2`, sit beside the plain `putString`/`putLong`. Nothing makes clear which to use or how they differ. The splash screen and alarm service should store their values through one consistent, obvious API, so maintainers stop guessing which setter is correct.

Right now `SplashActivity` writes "stored_interstitial_time" and "ads_plat_form" with `putString2`. That covers the reset to "0" in `onStart`, the remote-config "showplatform" value, and the empty string in the failure listener. `AlarmService` writes "usage_ntfy" and "update_ntfy" with `putLong2`. The suffix gives no hint of its purpose, and the parallel methods invite drift. I want every caller on the plain `putString`/`putLong`, and I want to remove or merge the duplicates instead of documenting them.

Before switching, I need to confirm that the plain setters write to the same backing store and produce the same types as the "2" variants. If they differ, existing readers of these keys would see stale or missing values. That matters most for `showInterstitialAd`, which depends on "ads_plat_form", and for the two-minute wait keyed on "usage_ntfy". Other callers of the "2" methods probably exist elsewhere, and they must move too before the old methods can go. A test should write each key through the unified setter and read it back through the existing getter. It should also check that an empty platform string still round-trips as empty.